The JSON adapters, including the one for the opinion positive-percent field of the company achievements query, call Kotlin runtime helpers under short names such as CollectionsKt.e and Intrinsics.k, and have no imports for those classes. The code is hard to read, and these references may not resolve against the real Kotlin standard library. The adapters should use the standard, readable Kotlin runtime calls throughout, so they compile cleanly and a reader can see the null checks and list construction at a glance. Behaviour should stay as it is today.

Today OpinionPositivePercentAdapter10 builds RESPONSE_NAMES with CollectionsKt.e("opinionPositivePercent"). fromJson and writeValue guard their arguments with Intrinsics.k(value, "name"). Neither CollectionsKt nor Intrinsics is imported; only JsonReader and List are. From how they are used, e is probably the single-element list factory and k the parameter null check, but the names are unclear, and I want them to be the public Kotlin ones: CollectionsKt.listOf and Intrinsics.checkNotNullParameter, imported from kotlin.collections and kotlin.jvm.internal. Sibling adapters have the same problem under other unclear helpers (EmptyLists.listOf, Jh2.k and Jh2.h, RuntimeChecks), so I am doing the same mapping in all of them. Their required-field checks become Intrinsics.checkNotNull. That keeps the whole set consistent rather than fixing one file at a time.

I am rewriting these references in place instead of adding a local helper or wrapper class that would hide the difference. A wrapper would just add another name to learn. The Kotlin runtime is already what these adapters lean on. The argument name strings ("reader", "writer", "customScalarAdapters", "value") stay exactly as they are, so any null failure should still name the same parameter. Other odd calls in this file, such as jsonWriter.B2 and Adapters.k.a, are outside this pass and still need a separate look.

The edge case is the list factory. Here it takes a single String, so listOf should give a one-element list in the same order. Field index 0 must still map to "opinionPositivePercent", because the read loop depends on that index. A test should check that RESPONSE_NAMES holds exactly that one name. It should check that passing null as the reader or the value throws with the matching parameter name. It should also round-trip an OpinionStats with both a number and a null for opinionPositivePercent.